Every request that parses a JSON reply into a typed wrapper repeats the same anonymous parser class, whose only job is to hand the response and a TypeToken to HttpUtil.dataSwitch. The index-ad request in ADManager is one of these. This noise hides what each request actually fetches. The goal is a one-line way to say "parse this reply as this type", with ad loading behaving exactly as it does now.

Right now requestIndexAds in ADManager passes HttpUtil.get an anonymous IAnalysisJson. Its getData just returns HttpUtil.dataSwitch(response, new TypeToken<ResultWrapper<List<AdResultInfoItem>>>() {}). HomeModel and DataStatisticsModel contain the same block, differing only in the type. I'll add a static HttpUtil.parser(TypeToken<?>) that returns an IAnalysisJson delegating to dataSwitch, and use it at each call site. I'm not making get itself take a TypeToken, because some callers, such as LeftMenuModel, pass in an IAnalysisJson they were given. The TypeToken still has to be an anonymous subclass created at the call site so Gson keeps the full generic type. The parser only carries it, which is why it takes TypeToken<?>.

Once this is done, ADManager no longer needs the IAnalysisJson import. The unchecked cast in uiDataSuccess stays as it is. The empty uiDataError handler also stays empty, just on one line. A test should check that uiDataSuccess still receives a ResultWrapper whose list holds AdResultInfoItem objects, and that Event.AdUpdate is still posted afterwards, as the method's comment promises.